The invite-friends view model and its listener callbacks don't match what the invite screen does now. The invite tab has a contact list with per-row SMS invites, a share-link action and a finish action. Callback and binding names should describe those actions, consistent with the who-to-follow screen.

Right now InviteFriendsViewModel forwards the invite button to listener.onInvite() and the skip button to listener.onSkip(). It exposes attachAdapter as its static hook for putting the adapter on the RecyclerView. The InviteFriendsListener interface is being reshaped around what the host actually does: sendInviteSms, finishInvite, checkPermissionAndLoad and shareInviteLink. The new InviteFriendsAdapter already calls sendInviteSms per row. So onInviteClicked should call shareInviteLink, and onSkipClicked should call finishInvite. The static hook becomes bindAdapter, matching the name WhoToFollowViewModel uses. Its body still delegates to companion.attachAdapter, so behaviour doesn't change. Only the names do.

The rename touches anything that references attachAdapter, probably the layout binding adapter or its annotation. Every InviteFriendsListener implementation also has to follow the new method set. I still need to check those. A test should confirm that onInviteClicked triggers shareInviteLink exactly once and onSkipClicked triggers finishInvite, with a mock listener.